The order types used by the share animators are scattered across several packages (order, pixel, model and others), and each copy names its fill checks differently. This makes the animators hard to keep consistent. Consolidate them into one shared model package with one uniform fill-query naming, so every animator reads orders the same way.

ShareAnimatorView imports Coord, ColorPixelOrder, OrderItem and PieceOrder from an `order` package. Other views pull the same concepts from `pixel`, `model` or a bean package. Each has its own accessor names, here isFillPart, elsewhere isRegion/isEnd or x/y. I'm consolidating these into app.model, where PieceOrder and ColorPixelOrder expose isFill, isFillStart, isFillEnd and row/column. So this file needs its imports retargeted, and its two grouping loops (the piece-order one and the custom colour-pixel one) must call isFill instead of isFillPart.

The semantics should be checked rather than assumed. In the new PieceOrder, isFill tests the FILL bit, which covers the start and every later cell of a fill. In ColorPixelOrder it is START or PART. The loops walk from the starting order until the end marker, so they need "member of a fill" including the start. That matches isFill, but it still needs a look against what isFillPart meant before. The callers of isSkipped, getRow and getColumn keep working through Kotlin getters. A test should pin down that a fill group is collected up to and including its end cell for both order kinds.